StateHolder now takes a type parameter, so RequestFormScopeFactory2 and the other factories and initializers that still refer to the raw type no longer compile. The creation lambdas and the factory's function type need to use the parameterized form. Any holder, whatever its state type, must still be accepted, and the build must pass again.

RequestFormScopeFactory2 wraps a `create` lambda of type (BbnApplication, CoroutineScope) -> StateHolder. It implements (CoroutineScope) -> StateHolder by calling `create(app, scope)` on every invocation, so each scope gets its own holder. Since StateHolder is generic now, that bare reference is a raw use, which Kotlin rejects. The factory never reads the holder's state, so it does not need to know the type argument. I'll use the star projection StateHolder<*> in the lambda type, the supertype and the override's return type. I won't add a type parameter to the factory, because that would spread generics to every call site for no gain.

The same edit is needed in the sibling factories and initializers. These include RequestFormScopeFactory, ProfileFormScopeFactory, the MainShell factories and the various *HolderInitializer classes. The initializers probably cast the created holder to a specific interface, and a star projection shouldn't affect that, but it still needs a look. Compiling the whole project is the main check. A test should confirm that each `invoke` calls `create` again rather than returning a cached holder.